Parameter null checks across app.core go through a project-local Checks helper (NullChecks in some files), rather than the Kotlin standard library's own intrinsic. FontInterceptors.interceptFontWeight is one of them. We want it to use the standard Kotlin null-check intrinsic, matching the rest of the module, so there is one well-known way to check parameters.

interceptFontWeight takes a PlatformResolveInterceptor and a FontWeight. It null-checks only the weight, then returns it unchanged and never looks at the interceptor. That check goes through Checks.checkParameterNotNull. Sibling classes such as SettingsValidator, StateSetter, JavaClassReference and the key handlers are moving their checks from Checks or NullChecks over to kotlin.jvm.internal.Intrinsics, and some of them also move to Lambda and Function1. So the clean step here is to import Intrinsics and call checkNotNullParameter with the same "fontWeight" name. I don't want to keep a private wrapper, because that would leave two paths doing the same job.

Behaviour should stay the same. A null weight still throws before anything is returned, the interceptor argument is still ignored, and a non-null weight comes back as the same instance. The exception type and message may now follow the standard library's wording, so I'll look for any caller or test that matches on the old text. Other interceptors in this class probably need the same treatment, and once nothing calls Checks any more it can likely go. A test should pin down two things: the non-null weight is returned as-is, and a null weight throws an exception that names "fontWeight".